Clean up the default handling in GamesViewModel. The default game type is assigned in a separate static block rather than where it is declared. The constructor then ignores that constant and passes a literal 0 when reading the saved type and score from GameStore prefs. getForms and getWord wrap their LiveData values in a redundant null-check ternary. The defaults should be stated once and reused so they cannot drift apart. The getters should be simplified. Behaviour must stay the same.

Right now DEFAULT_TYPE is declared without a value and set to 0 in a static initializer. The constructor calls GameStore.getPrefs().getInt with a literal 0 for both the "de.lorlevo.app.games.type" key and the "de.lorlevo.app.games.score" key. The score read happens twice, once for each half of the Pair. The constant and the literals happen to agree, but nothing ties them together. If someone changes DEFAULT_TYPE, the restored type would still fall back to 0. I'll initialise DEFAULT_TYPE inline to 0 and drop the static block, since nothing else happens there. The type lookup will use DEFAULT_TYPE as its fallback.

For the score I want a named default too. It belongs with the game screen rather than this view model, so I'll use GameFragment.DEFAULT_SCORE for both getInt calls. I still need to check that GameFragment actually exposes DEFAULT_SCORE, that it is accessible from here, and that its value is 0. If any of that is off, it needs adding or fixing, or the fallback for a fresh install silently changes. Both halves of the pair keep reading the same key, so they still start equal.

getForms and getWord return value == null ? null : value, which is just the value itself. I'll return getValue() directly; the @Nullable annotations still hold. A test should pin down two cases on cleared prefs: gameType starts at DEFAULT_TYPE and both halves of score equal the default score. With stored values, those values come back unchanged. getWord and getForms should return null before anything is set.